The product list tests cover only part of the behaviour. In the transfer zone (转让专区) they open just one row, so nothing shows that each row opens its own detail screen with its own borrowId and mDays. Nothing covers pulling up again once the last page has loaded. The tests should show two things. Every transfer-zone row opens its own detail. Pulling past the end opens the loading footer, closes it when the reply is empty and keeps the rows. Without this, a wrong-item tap or a stuck footer would go unnoticed.

Today the transfer-zone part of the test taps "转让专区" and then scrolls to a single row, "车贷宝-奥迪A4L抵押(转让)". It taps that row and checks that BidDetailsZoneActivity is started with borrowId "3001" and mDays "150". A list that always passed the first item's extras, or that mixed up rows, would still pass. I want a second row, "车贷宝-大众帕萨特抵押(转让)", with borrowId "3002" and mDays "90". I'll loop over a small table of title, id and days, rather than copying the block. Each scroll assertion carries the title as its message so a failure names the missing row. The test data behind the zone probably has to gain that second item, so the fixture needs a look.

The pull-to-load part currently stops once 13 rows are loaded and "新车贷11" is reachable. The untested case is one more pull-up after the last page. The footer is the layout's last child. I select row 12 to sit at the bottom, let the looper idle, pull up, and assert that the footer height is above zero while loading. Then I wait for the height to return to 0 and check that getCount() is still 13. An empty reply must neither clear nor duplicate rows, and it must not leave the footer open.

For this to pass, whatever serves the list data probably has to answer the page after the last one with an empty result, not an error or a repeat. The loading code has to close the footer on an empty page. I still need to check both of those.